When a read limit is set on SwissArmyInputStream, reading or skipping can still return bytes past that limit whenever the internal buffer already holds more data. Every read path, including line reads and skip, should stop exactly at the configured limit so callers never see data beyond it.

Right now the read paths take `avail` as whatever the buffer holds (`count - pos`) and only clamp it against the caller's `len`. The limit checks I can see only bail out once `total` has already reached `limit`, as in skip's early `return 0`. So a buffered chunk that straddles the limit gets handed out whole and overshoots it. The line-reading loop has the same problem: after each `fill()` it recomputes `avail` from the buffer alone, so it can run past the limit while it looks for '\n'. Skip never clamps `n` to what the limit leaves.

The fix is to also cap each amount by `limit - total` right where it is computed. That means `avail` before the `len` comparison in both read methods, the refilled `avail` in the line loop, and `n` in skip just after the existing check. I'd rather do this than shrink `count`, because the buffer may be shared state for other paths. Once `avail` is zero the line loop already returns the partial line, which fits. Tests should set a limit that falls in the middle of a buffer and check that read, readLine-style reads and skip each stop at exactly `limit` bytes.